The admin console's duties screen has no end-to-end check. Nothing confirms that an administrator working in the RetailApps stripe can add a duty, find it again with a search that ignores case, and then delete it cleanly. A regression there would go unnoticed, and these are everyday admin actions. I want that whole flow exercised and verified so it keeps working.

The screens test already drives other pages through Host: it starts a session as RETAIL_USER, opens a page definition and invokes EL expressions. Duties get no such coverage. The add/search/delete cycle runs through DutyBean: onCreate, setAddDutyName and addDutyListener to create, setSearchName and onSearch to find, and onDelete and deleteListener to remove. The search probably leaves its match in pageFlowScope.selectedRole. I am writing one scenario that runs the whole cycle against the DutiesPageDef page, with APP_STRIPE set in session scope and setApplicationName executed so the bean works on RetailApps. Splitting it into separate tests would just repeat the setup, and the steps depend on each other anyway.

I will not assume a fixed number of duties. I read the size of getDuties first and check for one more after the add, then the same count after the delete, so existing seed data does not matter. Searching with "price_duty" in lower case for a duty named "PRICE_DUTY" checks that the search ignores case. After the delete confirmation the message list should be empty, which shows no error was raised. Other files may need backing changes to support this, and those still need a look.